User and the other stored entity classes refer to Realm through unclear short names (e0, t1, io.realm.internal.o and a k() call) instead of Realm's own types. They should use Realm's real base class, proxy marker and per-class proxy interface, so they are readable and build against the library.

Right now User extends e0, implements t1, and its constructor checks whether this is an instance of o and, if so, calls k(). From how they are used, these mean the Realm base object, the internal proxy marker, the per-entity proxy interface and the proxy's object-context injection. The names themselves are unclear and do not say what they are. I'll switch to RealmObject, RealmObjectProxy, realm$injectObjectContext() and the generated UserRealmProxyInterface. Adding comments beside the short names would not help, because they still would not resolve against Realm's public API. The proxy interface name has to match exactly what Realm generates for User. Its prefix is com_renlemex_uniwellbeing, while the class sits in com.renlemex.renlemex, so that prefix probably needs a check.

The instanceof guard stays. A plain new User() skips the injection, and only proxy subclasses get their context set up. The getters and setters still go through realmGet$ and realmSet$. The same fix applies to UserAlert, PodcastTranscript, PodcastTranscriptElement, HabitLog, HabitQuestion, HabitScheduleDay, WellbeingMenuItem and probably other entities. Tests should check that the module compiles, that an unmanaged User can be constructed, and that a managed User read from Realm returns its stored fields through the getters.